The DLNA AVCP update-event constructors name their first parameter `eventType` and document it as "The type of event". That is misleading, because the real event type is fixed per class. The parameter should be named and documented as the service that owns the event, so that callers pass the right value.

In DlnaAvcpAVTransportActionsUpdateEvent the constructor takes (eventType, sessionId, avTransportActions) and calls super(eventType, 421). The second argument to DlnaEvent is always 421, whatever the caller passes, so the class's own event code is the constant. The first argument is what actually varies between instances. Calling it eventType suggests it picks the kind of event, which it does not. Its role is the owning service, so I rename it serviceId. I also fix the javadoc @param and the inline comment that says "whatever eventType is".

This is a rename only. The signature's types and order stay the same, so callers compile as before and behaviour does not change. Renaming alone is better than removing the parameter or deriving it from somewhere else, because that would ripple into every call site. The same mislabel is in the sibling AVCP events (transport state 405, status 406, play mode 407, track 410, URIs 414/415, preset list 422, mute 424, loudness 427), so I change them together for consistency. It is probably worth checking DlnaEvent's own parameter naming too. No test is needed beyond confirming that the constructed events still report the same fixed codes.